The play screen's members carry misleading names: the exit method is called exitActivity2, and several fields and methods name likes, flowers, comments or refreshing when they really handle gifts, shares and back-to-top. Readers misjudge what the code does. The names should say what each member does.

In the application class, finishActivity and the loop that finishes every activity on the stack treat PlayActivity specially. They call exitActivity2 on it and then finish. The name exitActivity2 says nothing. What the method does is release the player through playController and leave the screen. PlayActivity's own comment notes that release also runs in onDestroy, so on this path it runs twice. I am renaming it releaseAndFinish across the project rather than merging it into exitActivity. exitActivity first tries to hide the gift panel and the input panel, and that step would be wrong for the stack-wide teardown here.

Other callers need the same rename: the home-key listener, the record path in PlayController, and exitActivity. The same pass fixes other names to match what they do. stopPlaying becomes incrementGiftCount, cancelCommentLoad becomes showGiftPanel, and the like, flower, refresh and user-info names become gift, share, back-to-top and coin balance. Behaviour must not change. The Javadoc above finishActivity should name the new method. A check should confirm that finishing a PlayActivity still releases playback before finish, and that nothing still refers to the old names.